SeekKeyController, like several sibling screen and catalog classes, calls null-check and equality helpers through the name c9.Intrinsics. That name does not resolve to the helper classes the project actually provides, so these files fail to build. The calls should reach the real helpers, with unchanged behaviour.

processKeyEvent starts by checking that player and keyEvent are not null through Intrinsics.e, with the labels "player" and "event". After that, a canceled key, or a player whose q() is zero or less, clears the seek state. The class probably fails to compile because it imports c9.Intrinsics, and the matching helper in the project appears to be c9.k_2. Sibling classes have the same problem with b9.Function1, b9.Function0 and n8.EmptyList. ColorSchemes even calls a checkNotNullParameter method. I could add an alias class called Intrinsics, but that would hide a name that matches nothing real. It is more direct to point each call at c9.k_2 and drop the import.

Only the target changes. The e calls keep the same arguments and labels, so a null still fails with the same parameter name. Files such as KeyEventHandler, PlayerDisposableEffect, HomeShelves and DeviceIdentity need the same treatment. In KeyEventHandler, UiState's busy also has to become isLoading. A test should check that a null player or event still raises the check, and that a canceled key still clears seekState.